Screens such as the appointment-hospital search list need to show how far each hospital is from the user. There is no single place to get the distance in metres between the last located position and a hospital's coordinates. Add one that reports "unknown" when either side is missing or invalid.

LocationManager already keeps the last fix, which getInstance().getLocationInfo() returns as a LocationInfo holding latitude and longitude, or null when nothing has been located yet. Hospital coordinates arrive as strings. SelectAppointmentHospitalActivity's comment says each row reads its distance from LocationManager at bind time, so that read needs a static helper taking the two strings. Location.distanceBetween from the platform does the geodesic math, so I won't write haversine by hand. I return a double so callers can format it however they want.

The helper returns -1 for any "can't tell" case. That covers no fix yet, an empty lat or lng (checked with TextUtils.isEmpty), and a value Double.parseDouble rejects. NumberFormatException is a subclass of IllegalArgumentException, and distanceBetween throws that too if the results array is too short, so a single catch covers both. Tests should check a null location, empty strings, non-numeric input, and a known pair of points giving roughly the expected metres.